When the member positions fail to load on the meet-location screen, checking "select all" and confirming probably crashes the screen instead of handling it. Confirming with nobody loaded should show "请至少选择一个人员" and keep the screen open, so the user can retry.

Today `userBeans` is declared without a value. It is filled only after HTTP_GETMEETUSERPOS succeeds, and only when a group id was passed. If that request fails, the field stays null. The check-all handler and `setNav` probably iterate it or read its size, so tapping `cb_check_all` and then `tv_right` hits a null list rather than reaching the "nobody selected" guard. I could add null checks in each reader. Starting the field as an empty `ArrayList` is simpler: every path sees an empty member list, and the existing "nobody picked" handling applies unchanged. I also need to update the two doc comments, one of which currently says it stays null.

`userBeansMini` is still declared without a value. I still need to check whether anything on the check-all or confirm path touches it before the load succeeds. The test should make `getMeetUserPos` fail, open the screen with a group id and coordinates, and wait for the call. It should then click check-all, tap the right button, and assert both the toast text and that the activity is not finishing.